In the organisation list screen, the local variable holding the collapsing toolbar's scroll flags is called `needHide`. That name reads like a boolean, but the value is a set of AppBarLayout scroll flags. I want it renamed so it says what it holds, which makes the toolbar hiding logic easier to read and maintain, with no change in behaviour.

Inside the `with(binding!!.collapsingToolbar)` block, the code picks scroll flags based on `needHidePanel()`. When hiding is enabled it combines SCROLL, ENTER_ALWAYS and SNAP, and otherwise it uses 0, which keeps the toolbar pinned. It stores the result in `needHide` and then reassigns `layoutParams` with `scrollFlags = needHide` so a new layout is requested. The name suggests a yes/no value, and a reader could easily mistake it for the boolean that `needHidePanel()` returns. That invites misuse.

I am renaming it to `toolbarScrollFlags` in both places it appears. Only the identifier changes. The flag combination, the condition and the layoutParams reassignment all stay the same. This is part of a wider naming cleanup; elsewhere, for example, a helper called `resolveWidth` that also handles height gets a neutral name. The variable is local, so nothing outside this block refers to it, and a compile confirms the rename is complete. No new test is needed beyond the existing ones still passing. If there is a check of toolbar scroll behaviour with hiding on and off, it should keep giving the same results.